In the photo detail screen, liking an album calls the like service with bare magic values: a raw `(byte) 1` for the like status and a raw `4` for the object type. Nobody reading the call can tell what those numbers mean, and they can silently drift from the service's definitions. The calls should refer to the service's named values so the intent is explicit and stays consistent with other screens.

Right now UnitPhotoDetailActivity has two hard-coded values. When a user with no existing like or dislike taps praise, it calls changeUserLike with `(byte) 1`. Inside changeUserLike it passes `4` as the type argument to MoUserLikeService.changeUserLike. Both numbers only make sense if you already know the service's encoding. UnitPhotoListActivity has the same logic and is being switched to MoUserLikeService.STATUS_LIKE and MoUserLikeService.TYPE_MQ_ALBUM, so I'll use those same constants here. Keeping the meaning in one place in the service is better than defining local constants in each activity.

This has to be a pure readability change. STATUS_LIKE must still be a byte that fits the Byte status parameter, and TYPE_MQ_ALBUM must keep the value 4 that the server expects. I still need to check both definitions in MoUserLikeService. The like/dislike counting and the "already praised" toast path stay as they are. A test should confirm that praising an unliked album still sends type 4 and status 1, and that the count updates on success as before.